The screen view contract is hard to follow: the method that shows the loading spinner is called `getScreenName`, and the method that shows the form has a different name in each place. Activities and presenters no longer agree on these names. The method names should describe what each one does and be the same across every screen, so the code builds and reads clearly.

In this activity, `getScreenName` returns nothing and only switches to the loading state: the progress bar becomes visible and `errorView` is hidden. `showDynamicContent` clears `groupLayout` and adds the built form, so repeated calls replace the form instead of stacking another one. The presenters call the view through names that do not say what happens, such as `getScreenName`, `onOpen`, `showDynamicForm` and `showPairItem`. Meanwhile `DynamicFieldView` declares `showForm` and `hideProgress`. The overrides therefore probably no longer line up with the interface. I could add aliases that forward to the old names, but that keeps the confusing names alive. Renaming once to `showDynamicUI`, `showProgress`, `showContent` and `showError` fixes the cause.

The same rename has to reach every implementer I know of: `GroupActivity`, `GroupEditActivity`, `InspectionDynamicActivity` and `NewInspectionProcessActivity`. It also has to reach every call site in `DynamicFieldPresenter2` and `NewInspectionPresenter`. The interface this activity actually implements still needs a look, since its presenter is `InspectionsPresenter`. The behaviour itself stays the same. A test should check two things. First, `showProgress` leaves only the progress bar visible. Second, calling `showDynamicUI` twice leaves exactly one form in `groupLayout`.